The withdraw flow still uses placeholder local names that make the hint-building code hard to read. In BindCardWithdrawFragment, the add-card hint builder is called builder1, and the arrival-time span start is indexStart2, as if other builders or indexes existed. The same builder1 appears in NewBankCardListener, and DialogKeyListener.onKey names its dialog argument arg0. Please give these names that say what they hold. Behaviour, text, colours and visibility must not change. This is a readability cleanup only.

In the fragment, the no-card branch does two things. If `addCardHint` from `loadedAccountInfo()` is not empty, it wraps the hint in a `SpannableStringBuilder` named `builder1`, colours the whole string red with `Color.rgb(229, 46, 39)`, and sets it on `resultHint`. Otherwise it hides `resultHint`. The arrival-time branch builds "预计…到账", finds the start of `arrivalTime` with `indexOf` and stores it in `indexStart2`. It then spans from there to `indexEnd`. Neither suffix names a first or second instance of anything, so the numbers only mislead the reader. I rename them to `hintBuilder` and `indexStart`. `hintBuilder` says what the builder holds. `indexStart` pairs naturally with the existing `indexEnd`.

I need to check scope before renaming. `builder` and `redSpan` already exist in the arrival-time block, and `indexStart` must not clash with any other local in that method. Both blocks sit inside their own `if` bodies, so these names are probably free. The compiler will tell me if not. `NewBankCardListener` repeats the same hint logic for a newly chosen card, and a comment there says it mirrors the no-card case. I rename its `builder1` the same way so the two copies stay easy to compare. Pulling the shared hint logic into a helper would remove the duplication. I am holding that back so this stays a pure rename with no change in behaviour. `DialogKeyListener.onKey` gets `dialogInterface` in place of `arg0`. It cannot be called `dialog`, because the class already has a `dialog` field for the `BankCardDialog`.

Because only local and parameter names change, no new test is needed. The existing checks should still pass. With a non-empty hint, `resultHint` must be visible and fully red. With an empty hint, it must be hidden. For arrival time, the span must cover exactly the `arrivalTime` substring.